The code reaches the application object through several differently named `AppContext` accessors: `getApp()`, `get()` and `getContext()`. This makes call sites inconsistent and harder to follow. Every caller should read the application the same way, using the idiomatic property form in Kotlin and `getApp()` in Java.

In `ActionDispatcher`, two places call `AppContext.getApp()` and cast the result to `AppInstance`. The first builds the `DeviceState` singleton inside a double-checked `synchronized("PhoneStateInformation")` block. The second reads the root directory so the template picker can start in `templates/`. The calls work, but the accessor style differs from one caller to the next across the project. Converging on one property lets Kotlin read it as `AppContext.app` and lets Java read it through the generated `getApp()`. That is why the Java callers change from `get()` or `getContext()` to `getApp()` and do not keep their old names.

The casts, the locking and the null checks stay exactly as they are. Only the way the app is read changes, so behaviour should be identical. I still need to check that no remaining caller uses a removed accessor. A compile of both Kotlin and Java modules is the real test. A quick check that the template picker still opens in `templates/` would confirm nothing shifted.